The loom screen code is full of unexplained magic numbers. Banner rendering passes a raw packed light value, key handling compares against raw integer key codes for escape, enter, backspace, delete and the Ctrl+Z/Y/C/V shortcuts, and the preview reads the banner slot as "0 + colorIndex". Anyone reading or changing this code has to look these numbers up, and the slot offset can silently drift from how the block entity lays out its slots. The behaviour should stay exactly the same, but every value should be a named, self-explaining reference that stays tied to its real source.

Today the screen renders banner patterns in two places, the main flag preview and the small pattern thumbnails, and both pass the literal 15728880 as the packed light argument to BannerRenderer.renderPatterns. That number is full-bright lighting, but nothing in the code says so. The keyPressed handler is similar. It checks 256, 257 and 259 while the import dialog is open, checks 90, 89, 67 and 86 together with hasControlDown() for undo, redo, copy and paste, and checks 261 for deleting the selected layers. previewBanner reads the inserted banner from slot "0 + EzLoomBlockEntity.colorIndex(selectedBannerColor)", where the 0 is an unnamed base offset.

None of this is a functional bug. It is a readability and maintenance problem. The slot offset carries the most risk. If the block entity ever moves its banner slots, for example by putting an input slot before them, the hard-coded 0 in the screen will silently point at the wrong item. The preview would then show the wrong banner, and no compiler error would warn anyone.

For lighting I want to use LightTexture.FULL_BRIGHT, the vanilla constant for this exact packed value, rather than a private constant of my own. Vanilla already names it, and renderers elsewhere use the same one. For keys I want the GLFW constants: GLFW_KEY_ESCAPE, ENTER, BACKSPACE, Z, Y, C, V and DELETE. Minecraft's InputConstants wraps many of these, but GLFW is the underlying source, and it covers every key needed here without leaving a mix of styles. For the slot I want the offset to come from the block entity as BANNER_SLOT_START, next to colorIndex, so the layout has one owner. I could have dropped the "0 +" entirely, but that would bury the assumption that banners start at slot zero. A named constant states that assumption openly.

That means I need to add BANNER_SLOT_START to EzLoomBlockEntity, with a value of 0 so behaviour does not change. The block entity's own slot handling, and the menu's slot creation, probably use the same literal offset, so they should switch to the constant too. Otherwise the screen and the storage could still disagree later, which defeats the point. I will search the rest of the mod for other places that repeat 15728880 or raw key codes and fix those in the same pass. I also need to add imports for LightTexture and org.lwjgl.glfw.GLFW in this screen.

Edge cases are mostly about equivalence. Each GLFW constant must equal the literal it replaces. ESCAPE is 256, ENTER is 257, BACKSPACE is 259, DELETE is 261, and the letters use their ASCII codes. I have to be careful not to swap in GLFW_KEY_KP_ENTER, which is a different code, or the numpad behaviour would change. The import dialog still swallows every other key by returning true, and that behaviour should stay. keyPressed still receives layout-independent GLFW key codes, so the letter shortcuts behave the same on non-QWERTY layouts as before.

For testing, the most useful check is a plain unit test that BANNER_SLOT_START plus colorIndex for each dye color maps to the slot where the menu actually stores that color's banner. That guards the coupling this change is meant to protect. A manual pass in game should confirm that the banners still render full-bright, that Escape, Enter and Backspace work in the import dialog, that Ctrl+Z/Y/C/V still undo, redo, copy and paste layers, and that Delete still removes the selected layers.